The base fragment classes are named BaseFragment2, and many callers import them as "BaseFragment2 as BaseFragment" just to use a readable name. The base fragments should simply be called BaseFragment everywhere, so imports, type references and docs read consistently without aliases.

Today DetailsMembersInjector is typed against BaseFragment2. Its static setters injectRouter, injectLegacyStringRes and injectResManager assign the router, legacyStringRes and resManager fields directly on a BaseFragment2 instance. injectMembers throws UnsupportedOperationException. Elsewhere, two abstract base classes carry the BaseFragment2 name, one in app.resources and one in app.presentation.base. Several files alias that import to BaseFragment, which shows that BaseFragment is the name people actually want.

I'm renaming both classes to BaseFragment rather than adding more aliases or a typealias. Aliasing only hides the odd suffix, while a real rename makes every reference agree. In this injector that means updating the generic parameter of dagger.MembersInjector, the injectMembers signature, each setter's parameter type, and the doc comment. The field assignments and the throwing injectMembers stay the same.

Other code has to follow the rename. That includes the FlowFactoryBase signatures, the fragment subclasses, the aliased imports, and doc comments that mention BaseFragment2.onAttach or navigateWithTracking. I should still check whether a different class already named BaseFragment sits in either package or is imported beside these, since that would clash. A compile of all dependent modules is the real test: injection should still fill the same three fields.